The modal sheet content passes its sheet-type value from `app.sheet.SheetType`, but the bottom-sheet code it calls now expects that value from a different enum. The CUSTOM sheet should keep opening correctly, and the build should stay consistent with the relocated type.

In `ModalSheetContent`, the lambda builds a local `source22` set to `SheetType.CUSTOM` and passes it, per the comment, as the sheet type along with the trailing arguments 56 and 0. The bottom-sheet entry point in `BottomSheetKt` probably now takes a type from `app.ui.camera.EventStorage`, which has a CUSTOM constant. So this caller has to hand over `EventStorage.CUSTOM`, and the import has to move from `app.sheet.SheetType` to that type. The name `EventStorage` is unclear for a sheet-type enum, but it is the type the callee wants, so I follow it rather than add a mapping layer.

Everything else in the block stays the same, including the composer calls and the `onBack` handling. Other callers that still use `SheetType` need a look and may need the same switch. A test should check that the modal still opens as the CUSTOM sheet and that back dismissal still reaches `onBack`.